Connectivity checks across the presenters and screens go through a helper called `NetworkUtils2`, and the feedback form is one of them. Point every caller at the single `app.util.NetworkUtils` helper so one connectivity utility serves the whole app. The "no network" messages and the early returns must stay exactly as they are.

Today the feedback form's submit path checks, in order, that an opinion type is chosen, that the detail text is non-empty, and then calls `NetworkUtils2.isConnected(context)`. If that call returns false, it shows "网络未连接，请检查网络" before it builds the JSON body. Many other places rely on the same class: the SMS, verify-code, login and reset-password presenters, the OBU card reader, the transaction list, and the unfinished-order fragment. `CouponGetActivity` uses its `getNetworkType`, where 0 means no connection. Two near-identical helpers invite drift, so I'm moving every caller to `NetworkUtils`.

The change here is only the import plus the one call. The order of the checks stays the same, and so does the message. I still need to confirm that `NetworkUtils` exposes `isConnected(Context)` and `getNetworkType` with the same meanings, because the call sites rely on them, including the "0 means none" rule. Once no references remain, `NetworkUtils2` can probably be deleted. A test should check that with the network disconnected the form reports the same message and does not post.